In BasicItems, the helper that decides whether a dropped stack should become an invulnerable item entity is called getIItems. The name reads like a getter returning items, not a yes/no check on the stack, so hasCustomEntity and createEntity are hard to follow. Rename it to say what it answers, whether this drop should be invulnerable, and keep the behaviour exactly as it is.

Right now getIItems(ItemStack) returns true when the stack's item is, by identity, one of the ItemsInit soul and crystal items: SOUL_SHARD, the crystals, the compressed crystals, CRYSTAL_CORE_DL or UNSTABLE_DUST. hasCustomEntity returns that result. createEntity uses it to set the flag on the dropped entity through func_184224_h(true), then returns null so the entity already spawned stays in place. Nothing about the logic is wrong. The trouble is that the name hides its meaning. I'm naming it isInvulnerableDrop because that states what a true result means at both call sites. I'll leave the long identity check alone and not turn it into a set or a per-item flag, since this is only a rename.

The method is public, so other classes may call getIItems. I probably need to search the project and update any callers, or the build will break. The same cleanup should also fix the misspelled constructor parameters in BasicBlocks. A test should check that a soul shard drop still reports a custom entity and gets marked invulnerable, and that an unrelated item still returns false.